The shared zero-argument action class that backs several click handlers is named ResetAction2. The name says nothing about what it does, and it suggests a reset that it mostly is not. It is used for adding, clearing samples, toggling archived, dismissing, item clicks and skipping. Readers of the route page and other screens have to open the class to learn what each call site does. It should carry a name that describes it as a click action, with no change in behaviour.

In RoutePageContent, two remembered callbacks are built from ResetAction2. The clear-samples handler passes viewModel, kind 1 and haptics. The toggle-archived handler passes viewModel, kind 2 and subscription. Each is cached through composer.rememberedValue and rebuilt only when the matching changedInstance checks report a change or the cached value is empty. The class switches on kind to choose the action and casts first and second to the types that kind expects. The name is simply misleading: most of these kinds are click or tap handlers, not resets. I'm renaming the class to ClickAction rather than splitting it into one class per kind. A split would change how the objects are constructed and remembered across many screens. A rename keeps the constructor order (first, kind, second) and every kind number exactly as they are.

Every constructor call has to move together: this file, SubscriptionScreensKt, PanelContent, the summary and onboarding composables, and the class declaration itself. The comment above the clear-samples block names the class, so it gets updated too. Behaviour must not change, so a test should check that each kind still performs the same action with the same arguments. Remember keys and recomposition caching should stay untouched.